Each UI test class ends its screens in its own way. This one builds and tears down activities through its own controllers. Others register lifecycle callbacks and pull windows off the window manager, or borrow that code from another test class. Screens left over from one test can still lay out, load images or hear the app's events in the next test, so results depend on test order. I want every test's activities ended with that test in one shared place, and this class to launch and open screens the same way the rest of the suite does.

Here, meTab() launches the app by passing the package's launch intent to a local show(). nextScreen() also passes the next started intent to show(). show() resolves the component class by name, builds it with Robolectric.buildActivity(...).setup(), and keeps the controller in a static shown list. An @After then calls pause().stop().destroy() on each controller and swallows any RuntimeException. SearchTest and WatchingTest each have their own lifecycle-callback tracking instead, and CommentsTest calls into WatchingTest for it. AppHarness already keeps its own started controllers and clears them in teardown, along with the RxBus, EventBus and ButterKnife click-guard resets.

I'll move the cleanup into AppHarness. A @Before registers activity lifecycle callbacks that record every created activity, including ones a test builds itself. Teardown then removes each attached decor view from its window manager, the way a process end would, and clears the list. I prefer removing windows to destroying controllers. Destroy can throw, which is why the exception is swallowed here. Also, a controller list only covers activities built through it, while a callback sees all of them. Activities whose decor view is no longer attached are skipped. WatchingTest idled the main looper first so ButterKnife's guard could re-enable, but the harness resets DebouncingOnClickListener.enabled itself, so I drop that step.

This class then uses the harness's launch() and start(intent) and loses its @After, the shown list, and the Robolectric and ActivityController imports. I believe those helpers go through the harness's started list, but I'll check. The other test classes drop their tracking and close methods. To check it, I'll run the suite in one JVM with a Me-tab test before a feed or watching test, and make sure the later test sees no stray image loads or events.